String and list checks in the app are split between two helper classes in tool_core, `ToolUtils` and `ToolUtils2`. Web view activities, the JS bridge, presenters, models, download code and the AI-class service classes all go through `ToolUtils2` for `checkString` and `checkList`. Having two places for the same checks is confusing and makes the duplicate hard to retire. Every caller, including static imports, should use `ToolUtils` instead. Behaviour must not change: URL validation, title fallback, back-key handling, search parameters and reason toasts should work exactly as they do now.

Across the codebase, callers reach `checkString` (and in one place `checkList`) through `ToolUtils2`. In `NormalWebViewActivity` it guards four things. A missing `url` extra calls `finish()`. `onReceivedTitle` shows the page title or falls back to the intent `title`. The back button and the back key both test the current WebView URL before looking for "/appointmentShow". The same pattern runs through `BaseWebViewActivity`, `QidianWebViewActivity`, `SupportJsBridge`, `RecruitListModel`, `ResumePdfPresenter`, `DownTaskDataSource` and the `SwitchClassNew`, `RestudyNew` and `DropoutNew` services. Two other files, the resume edit class and the courseware download class, use static imports.

The goal is to consolidate, not redesign, so I am only moving callers to `ToolUtils`. I am not inlining `TextUtils.isEmpty`, which one of the files already imports, and I am not changing any conditions. That keeps the work mechanical and easy to review. Before moving anything, I still need to confirm that `ToolUtils.checkString` and `ToolUtils.checkList` exist with the same signatures and the same results for null, empty and whitespace-only values. Any difference would quietly change behaviour. A whitespace title could stop falling back, or an empty `sv` could start appearing in the search map. Static imports have to change as well as class-qualified calls. There are more files than the ones I have listed, so I will search the project for every remaining `ToolUtils2` reference. Only after that can `ToolUtils2` itself probably be deleted.

Tests should fix the edge behaviour for null, empty and non-empty strings. In the web activity that means a null `url` finishes it, and an empty `webTitle` shows the intent title. Back navigation on a URL containing "/appointmentShow" should still finish the activity. `RecruitListModel` should add "sv" only when `checkString` accepts the value. A successful build with no remaining imports of `ToolUtils2` is the basic check.